EmbeddingIndexConfig and its sibling message classes (TokenLengthConfig, NextPageInfo, EmbeddingScoreInfo, StorageInfo2, OptimizeInfo and others) are built on local base types such as GeneratedMessageLite2, MessageInterface, MessageParser and BuilderBase instead of the standard protobuf-lite runtime. These messages should use the standard runtime so they work with ordinary protobuf-lite tooling and callers that expect its types.

Today EmbeddingIndexConfig extends GeneratedMessageLite2, implements MessageInterface, keeps its lazily created parser in a volatile MessageParser field, hands out a BuilderBase for the builder case (5) of its dynamic-method switch, and registers its default instance through GeneratedMessageLite2.registerDefaultInstance. Where those local types come from is unclear. The field layout, field-number constants, constructors and the other switch cases (4 creates a new instance, 6 returns DEFAULT_INSTANCE) can stay as they are. Only the runtime types need to change: extend com.google.protobuf.GeneratedMessageLite, implement MessageLiteOrBuilder, type PARSER as com.google.protobuf.Parser, and register the default instance through GeneratedMessageLite.

For the builder case I use an anonymous subclass of GeneratedMessageLite.Builder built from DEFAULT_INSTANCE. I am not writing a dedicated nested Builder class, because these messages have no per-field builder setters that need one. The other messages need the same edit. OptimizeInfo also exposes newBuilder() returning BuilderBase, so its return type and local variable become GeneratedMessageLite.Builder. Any caller that still names BuilderBase or GeneratedMessageLite2 needs a look. A test should round-trip each message through its parser and check that the default instance is the one registered and that case 5 yields a usable builder.